This podcast list activity no longer builds against the project's shared player, playlist, cache, menu, lifecycle, image and dialog helpers, whose method names have changed. Several sibling podcast activities are being brought in line at the same time, and this one needs the same treatment. The share action in the options menu is also broken: the share provider type is used without being imported, and its setup calls go through methods with unclear one-letter names. The activity should compile again and keep its current behaviour for playback, the context menu, sharing and the track info dialog.

Right now the activity calls methods the shared classes no longer expose under those names. On the audio service it calls prepare() and setUserControlled(true) before sending play, pause, stop or seek requests. It asks MenuHelper for getDefaultPageIndex, configureActionBar, setActionBarPage, getPageName, inflateCommonItems and onMenuItemSelected. It also uses ImageLoader.setImage, DialogFactory.createAboutDialog, LifecycleHelper.setupContent and runAction, playlist.getItemUri, Playlist.ensureInitialized, AudioItem.isSameItem, the adapter's setAudioCacheService, the cache service's getFilePath, and the metadata accessors getStreamStatus and getListenerLimit. The helpers now use other names: refresh, setManualControl, getThemeId, setupActionBar, applyTheme, getTitle, addCommonItems, handleMenuItem, loadImage, create, onCreate, launch, getUri, syncState, isSame, setCacheService, getLocalPath, getStatus and getUniqueListeners.

The sibling activities Podcast21884, 21885 and 21888 are moving to the same names, for example getThemeId, applyTheme, setupActionBar, getTitle, loadImage, setPath and getUri. So I'll update the call sites to match. I could add old-name aliases to the helpers, but that would leave two names for every operation across many activities. Renaming the calls keeps one API and matches what the sibling files are doing.

Sharing needs particular care. onCreateOptionsMenu casts the menu item's action provider to ShareActionProvider, but the class isn't imported, so I'll add the ActionBarSherlock widget import. The provider is then configured through two overloads both named a, one taking the history file name and one taking the intent. Those names are unclear, so I'll call setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()) instead. The fallback share text in the context menu and in buildShareIntent now reads the page title through MenuHelper.getTitle. That should still give the listening_to message when buildTrackLabel returns an empty string, but it's worth checking that getTitle returns the same text for pageIndex that getPageName did.

Some renames do more than spell a name differently, so I want to check them. The page index fallback in onCreate becomes getThemeId, the same call Podcast21885 uses for its own first-time value. The index is still only set when it is -1, and it is still passed on to applyTheme. The Shoutcast track info fills its second listener argument from getUniqueListeners, while the comment above it still talks about listeners "out of the limit". I should look at the metadata_current_listeners string and that comment to be sure the wording still fits. Playlist.syncState stays a static call at the same point, just before the identity check in the playlist sync.

The control flow stays the same. Pause and stop still run only when the service holds a matching playlist and the track is the current one, and rewind only seeks to 0 in that case. Rewind still resets cached progress to 0, using the URI from getUri, both for the current track and for tracks that aren't playing. The "play from here" path still sets the playlist, refreshes, switches to manual control and sends the track index extra. isCachedFileOnDisk keeps its null and empty checks and only swaps in getLocalPath. The playlist builder call changes addTracks to setTracks and keeps the same resource arrays, type, repeat mode and episode activity name.

The first check is that this file compiles along with the updated siblings. After that I want to confirm that the share menu item appears and sends a text/plain intent with the track label, or the listening_to fallback when the label is empty. Pause and stop from the context menu should act only on the current track, and rewind should reset cached progress. Finally, the track info dialog should still show the status, the listeners, the peak, the maximum and the bitrate.